After the discounts banner data is updated, tapping a banner gives mismatched results. The jump destination comes from the banner that was on the page when it was built. The logged event fields and the banner-click tracking use whatever rights and member state the adapter holds at tap time. Each click should report data that matches where it navigates, and pages should show the new banners after an update.

In instantiateItem the adapter captures `banner` when the page is built. The click listener, though, reads `rights` and `userMemberState` from the adapter's fields when the tap happens. After `update` replaces those fields, an already-built page still routes to the old `banner.jumpPath`. Its `EventLogger.logEvent` call and `trackBannerClick` report the new member type and member state. I could go the other way and read the banner from the current rights at click time. That risks an index that is out of range or wrong once the banner list changes, and the page image would still show the old banner. Instead I'll snapshot `rights` and `userMemberState` into locals next to `banner`. The listener then uses only page-local data, so routing, the event fields and tracking always agree with the image the user sees.

The snapshot alone leaves stale pages alive after `update`. ViewPager's default `getItemPosition` is POSITION_UNCHANGED, so existing pages are kept. I'll override it to return POSITION_NONE. Then `notifyDataSetChanged`, which I expect `update` to call but still need to check, rebuilds every page from fresh data. Rebuilding all pages is cheap for a small banner list. The cast to `Rights.Discounts` still throws for other subtypes, and I'm leaving that as it is. A test should update the adapter with different rights, then tap a banner. The route and the logged member type and state should both come from the new data.